PurchaseResultActivity still gets its application context through the generic Utils helper, while the public-business module's other code, including the new clipboard helper, uses AppContext. The activity's intent builder should follow the same convention and keep working unchanged.

Right now newIntent(secret) in the companion-style builder calls Utils.getContext() only to read the package name. With it, it sets the class name to PurchaseResultActivity and puts the secret under KEY_SECRET. The newly added ClipboardHelper, which this activity imports, already calls AppContext.getContext(). So keeping Utils here leaves the activity bound to a second context accessor that does the same job. I am switching the import and the single call to AppContext, so the whole flow uses one source for the application context.

I am not passing a Context into newIntent instead. That would change its signature and every caller, for no behavioural gain. The intent contents stay exactly the same. AppContext must be initialised before newIntent runs, which I should confirm, and I should check whether anything else in this file still uses Utils. A test should pin down that the intent's component package and class and the KEY_SECRET extra are unchanged.